When the decoder meets malformed UTF-8 (a bad continuation byte, an overlong three-byte form, an encoded surrogate, or a bad four-byte sequence), it reports a recursion-limit error. That points anyone debugging a bad payload in the wrong direction. Malformed text should be reported as an invalid UTF-8 error, so the failure clearly says what went wrong with the input.

In Utf8Decoder, each multi-byte path throws InvalidProtocolBufferException.recursionLimitExceeded() when its validity check fails. decodeFourByte rejects non-continuation bytes and out-of-range lead/second-byte combinations. decodeThreeByte rejects E0 followed by a byte below A0 (overlong) and ED followed by A0 or above (surrogate). The two-byte path throws when its check does not pass. None of these failures has anything to do with nesting depth, so the factory is simply the wrong one. The exception class already has invalidUtf8(), which is the right one to call in all three places. I am not adding a new factory or changing the error type.

On the exception side, invalidUtf8() takes over the stored message string that recursionLimitExceeded() was using, in place of its "Invalid UTF-8" literal. recursionLimitExceeded() then goes away. Before removing it I still need to check for other callers that depend on it, such as real depth checks in the parser. The validation conditions themselves stay exactly as they are, so which bytes are accepted does not change. Only the reported error changes. Tests should feed each rejected case into the decoder: a bad continuation byte at every position, E0 80 xx, ED A0 xx, and a bad four-byte lead/second-byte combination. Each should produce the invalidUtf8 exception. Valid sequences such as U+1F600 should still decode into the correct surrogate pair.